The host's event dump drains the converter and drive test servers with loops whose variable is called `request`. That name clashes with, or is easily confused with, a `request` elsewhere in the surrounding code. The loops should read unambiguously and produce the same output.

The dump method drains several sources into `out`: started intents, finished print jobs, then everything in `converterServer.requests` and `driveServer.requests` via `take`, each on a line prefixed "  converter server: " or "  drive server: ". The loop variable in those two loops is `request`. The wider work probably puts a `request` name into the enclosing scope, for example a field or local used by other host helpers. If so, reusing `request` as a loop variable would either fail to compile, if it is a local in the same method, or shadow it and mislead a reader.

I am renaming the loop variable to `served`, which fits since these are requests the fake servers have already handled. I am not renaming the `requests` collections on the servers, because other code likely reads them by that name. The output text and the order of lines stay exactly as they are, so the existing expected-output tests should still pass without edits. That pass is the check that matters here. It is also worth a quick look for other loops in the class that still use a bare `request`.